The add-card screen no longer compiles against the current shared design-system and core-utils libraries. Those libraries renamed parameters and members on the progress placeholder, the snackbar host, the snackbar action configuration and the radio-button text component. The `getActivity` helper also lives in a different package now. Please bring this screen in line with the current library API so the module builds again. Loading, snackbar retry and card/account option selection must behave exactly as before. Other screens are being aligned the same way.

The add-card content calls the shared components with argument names the libraries no longer accept. `ProgressPlaceholder` gets `isLoading` and `isFullScreen`. `PromSnackbarHost` gets `state`. The snackbar builder calls `setActionTitle(...)`. `PromRadioButtonText` gets `selected` and `enabled`. `getActivity` is imported from the core compose extensions package. The current API instead expects `isProgress`, `isContentVisible`, `promSnackbarState`, an `actionTitle` property, `isSelected` and `isEnabled`, and `getActivity` comes from the b2c core utils platform extension package. Other screens show the same renames: a phone-input screen and a tariffs screen both move to `isProgress`/`isContentVisible`, and a room list moves to `promSnackbarState`. This is an API alignment, not a behaviour change.

I only rename arguments and fix the import. I don't wrap the new API in local shims, because that would leave two vocabularies in the codebase. The tricky mapping is `isFullScreen = true` becoming `isContentVisible = true`. The names suggest different meanings, so I should check in the placeholder's source what `isContentVisible` does. The point to confirm is that content stays visible during loading and the overlay still covers the padded full-size area. The tariffs screen passes `!state.isLoading` to the same parameter, which suggests it controls content visibility. For the snackbar, assigning `actionTitle` should keep the repeat action's `ActionPerformed` result working as before.

The disabled account option must stay disabled through `isEnabled = false`, and the card option's selection must still track `addCard.value`. Other modules using these components need the same update; the compiler will find them. A UI test should cover a few behaviours using the existing test tags. The progress placeholder should show while loading. The snackbar host should display the message with the repeat action. The account radio button should remain disabled and unselected, and the card option should be selected when chosen.